ChangeThemeDialog is hard to read. Its animation code writes out every nineoldandroids class by full package name, for example com.nineoldandroids.animation.ObjectAnimator and com.nineoldandroids.view.ViewHelper, at each place it is used. The result is long lines in show() and cancelAnimation() where the actual logic gets lost. I want the class cleaned up so it reads like ordinary code, with short class names backed by normal imports. The behaviour must stay exactly the same: the same animations, durations, interpolator and cancellation of an earlier run. This matters because the theme-change animation is expected to be adjusted soon, and the current form makes review error-prone.

Right now show() resets alpha and translationY through ViewHelper and sets the pivot to the view's centre. It then builds two ObjectAnimators, each of 1500 ms. The first moves translationY from above the parent down to 0 with a BounceInterpolator. The second fades alpha from 1 to 0. Both go into an AnimatorSet with playTogether, the set is stored in the view tag, and it is started. cancelAnimation() reads the tag and cancels the set if it is a nineoldandroids Animator. Every one of these types is written with its full package name, and that is the whole problem. Nothing is wrong at runtime. It is a readability issue.

The fix is to import Animator, AnimatorSet, ObjectAnimator and ViewHelper from nineoldandroids and use the short names. I considered swapping to the platform android.animation classes and View.setAlpha, since the API shape is nearly identical. That would be a behaviour and compatibility change, though, and it is not what's asked. So I stay on nineoldandroids. I also need to check that no android.animation.* import already exists in this file. An Animator or ObjectAnimator from there would clash or silently bind the wrong type. The android.widget imports that are there don't collide.

The instanceof check in cancelAnimation() must still refer to the nineoldandroids Animator. Otherwise a stored set would never be recognised, and a second show() would leave the first animation running. The `animator == null ||` guard is redundant next to instanceof, but I leave it alone to keep this purely mechanical. I also don't touch the null-parent case. The comment notes that a null parent throws, and fixing that is a separate concern.

No other code should need edits, because the public signature of show(boolean) stays the same. The file still has to compile, and a quick run of the theme switch should confirm that the drop-in bounce, fade and cancel-on-repeat all still work. If there's an instrumentation test, it should check that calling show twice leaves only the second AnimatorSet in the tag, and that the first one has been cancelled.